The test helper for finding screen text has two copies of the same walk. One climbs from a text-bearing semantics node through its parents to run a click, and one does the same to run a long click. The only difference between them is which action they look up. The copies can drift apart, and the long-click version is harder to read. The aim is to keep the long-click and click behaviour exactly as it is today, with that search written once and shared by both.

Today `longClick` goes through `nodes(activity)`. For each node whose `textOf` contains the text, it starts an inline loop from that node up through `getParent()`. At each step it looks up `SemanticsActions.INSTANCE.getOnLongClick()` in the node's config and invokes the first action it finds as a `Function0`. The private `clickAbove(SemanticsNode)` already does the same climb, but it is fixed to `getOnClick()` and returns true or false. When no node matches, `longClick` throws an AssertionError.

I want to make the action key a parameter of `clickAbove`. The two-argument form takes a `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`, and the one-argument form calls it with `getOnClick()`, so existing callers stay the same. `longClick` then becomes one condition: the text matches and `clickAbove(node, getOnLongClick())` succeeds, in which case it returns. That needs an import for `SemanticsPropertyKey`. The invocation still casts the action to a raw `Function0` and ignores the Boolean result, which matches what both paths did before.

One detail to keep: in the old loop, a node whose text matched but had no long-clickable ancestor did not end the search. The outer loop moved on to later nodes. The new form keeps that, because a false from `clickAbove` falls through to the next node. The error message and the text matching by `contains` stay the same. I also need to check that both action keys have the declared generic type so the call compiles.

A test that long-presses a drawer row should still run its topic. A click on plain text should still reach its clickable parent. A missing text should still fail with the same "No long-clickable text" assertion.